The CallToolRequest serializer still calls the composite decoder and encoder through the one-letter names x and t. Every other use of the kotlinx.serialization API in it already has a readable name, and related serializers are getting the same treatment. The request should use the library's descriptive element methods so the code reads and reviews like the rest. The fields, their order and what goes on the wire must not change.

Right now deserialize loops on element indices. For index 0 it reads params through CallToolParamsSerializer.INSTANCE and sets bit 1 in seenFields. For index 1 it reads the method through MethodSerializer.INSTANCE into a ValueWrapper2 and sets bit 2. Any other index except -1 goes to Assertions.failUnknownField. Both reads go through compositeDecoder.x. On the way out, serialize goes through compositeEncoder.t for both fields, between beginStructure and endStructure.

x and t are the non-null serializable-element calls, so I map them to decodeSerializableElement and encodeSerializableElement. I do not use the nullable variants that ToolListChangedNotificationSerializer uses for params, because here params and method both go through the non-null calls. The existing comment says method is written even though it is marked optional. That means I keep the unconditional encode and do not copy the shouldEncodeElementDefault guard used in the notification serializer.

This is only a rename: the previous value is still passed in, and the indices, bitmask and serializers stay the same. I should probably check that the names resolve against the CompositeDecoder and CompositeEncoder types this code imports. A round-trip test should confirm that CallToolRequest encodes params and method under the same keys, including when the method has its default value. It should also confirm that an unknown field still fails.